The query builder is getting a consistent vocabulary across the project: one name for column comparisons, one for choosing AND or OR between conditions, and one for producing the finished filter text. The vehicle list frame still calls it by the older names for all three, so it falls out of step with the other screens being moved over at the same time. Update the frame's filter code to the unified names while keeping exactly the same filtering: search text, active-only, tire storage, the AU/HU due-date window, and the own/customer vehicle options.

The refresh logic in VehicleListFrame builds one QueryBuilder. It adds a search over name, numbers, plate, maker, model, chassis number and key fields. It compares INAKTIV with 0 when the active-only box is ticked and adds an ID subquery on R_KFZ_REIFEN for tire storage. When a start date is set, it builds two small builders for the AU and HU due dates. Each one compares the date plus months times 30.4375 against the start and end. Both go into an OR builder, and that builder is bracketed into the main query. The result is passed to tableModel.setFilter before reload. Column comparisons go through addCondition, the OR is chosen with setOperator, and the text comes from build().

Other screens using QueryBuilder have been calling it through a mix of names (addCondition, addFilter, setOperator, addJoin, build, toSqlGroup). The builder is being settled on addComparison for column/operator/value tests, setConjunction for the joining word, and selectAll for the finished text. So this frame has to move to those names. It is a pure rename here. Each addCondition with three arguments becomes addComparison, setOperator("OR") becomes setConjunction("OR"), and every build() becomes selectAll(), including the one whose result goes to setFilter. I keep the structure as it is and do not reshape the date logic or switch to another grouping call. The bracketed addClause calls and the raw "ID_KONTAKT IS NULL" clause stay as they are. In other screens, text clauses and groups are also being renamed, so I still need to check that addClause keeps its current meaning on the builder rather than assume it.

The subtle points are the same as now and should not move. The end date is passed as given even when it is null, so addComparison has to handle a null value the way the old addCondition did. I need to confirm that in the builder. The OR group has to stay bracketed, so that it joins the search and checkbox conditions with AND. selectAll on the nested builders must return only the condition text fit for embedding, just as build() did, and not a whole statement. If it prefixed a WHERE, the nesting would break. BalanceListPanel uses a separate getWhereClause for the prefixed form, so this also needs a look.

A test should compare the filter string before and after for a few combinations. Cases: no options; active-only plus tire storage; a start date with and without an end date; and customer vehicles off. The AU/HU OR group should come out in parentheses, and the result should match the old text exactly.